When a returning user signs in, the profile tab shows only the locally stored nickname. The name the account carries on the server, which comes with sign-in, the settings sync or a saved edit, never appears there. Opening the edit page also fails to show the account's email, so it can look unbound. The profile should show the account's real name and fall back to the nickname only when no usable name exists. The edit page should show the account's email, so a returning user sees their own details.

Today ProfileContent passes settings.value.nickname straight through as the displayed name. The session already keeps the account's name in SessionManager.appleUserNameFlow, which is filled at sign-in, by the settings sync and by a saved edit. The profile never reads that flow, so a user whose server record says "Robin Lee" still sees whatever nickname was stored locally. Nothing on opening the tab reloads the profile either, which is why the email may be missing when the edit page opens.

I'll collect appleUserNameFlow as state and pass its value when it is present and isBlankName rejects it as not blank. Otherwise the nickname is used, so an empty or placeholder session name can't wipe out a good nickname. I'm keeping the nickname as the fallback rather than writing the session name into the settings, because the settings are a separate store with their own sync. For the reload I'll add a LaunchedEffect(Unit) running the existing AppStartupCoroutine with index 17. That coroutine fires settings_viewed and reloads the profile, including the account's email for the edit page. It runs once per composition of the tab, not on every recomposition. Which helper index 17 maps to still needs a check.

Because the session name now takes priority, tests that edit the nickname must clear SessionManager.appleUserName afterwards. Otherwise a stale session name hides the nickname in later tests, so the profile jobs test resets it. A sign-in test should set a returning user's server name, sign in and open the profile tab. It should then expect that name to show, tap it, and find the edit page showing the server email and not the "unbound" text.